NavStateSaver's composable lambdas still open their groups through the old group-start call on ComposerImpl. Other composable code in the project is moving to the current composer API naming, so this file falls out of step with its neighbours. It should use the same replaceable-group call the rest of the code uses. Group keys and balanced start/end pairs must stay exactly as they are.

Each case in NavStateSaver's invoke casts the Composer to ComposerImpl. It opens a group with startGroup and a fixed integer key: -25408333, 1528881939 and -511854661. It closes each group with endGroup(false). The comment at the top requires every startGroup to be closed by endGroup before the case returns. Nearby files still mix the calls: the branch groups in the text lambda and the pager tab row use startGroup, while the dynamic color state uses startReplaceGroup with end(false). So this file is one of the places still left on the older startGroup call.

The fix is a straight rename at each open site, keeping the same key and the same endGroup(false) close. I'm not changing the group structure or adding keys. Group keys tell the composer which slot it is in, so changing them would change recomposition behaviour. The comment about balanced groups still holds, though its word "startGroup" probably needs a matching edit. I still need to check that ComposerImpl exposes startReplaceGroup and that nothing else in the project still calls the old name. A test should check that composing and then recomposing each case leaves the slot table balanced and returns the same holder types as before.